Scanning stalls for good when a preview frame arrives while no preview decode flow is set: the decoder stays marked busy, so no later frame is ever decoded. Album decoding can also crash when a successful result comes back after its result processor has been cleared. Both paths should fail quietly and leave the scanner usable.

In performDecodeDecode, when getCurrentPreviewDecodeFlow() returns null, the method logs and returns early. engineIsIdle probably gets set to false before this point when a frame is taken for decoding, and only the normal decode path sets it back. This early exit never resets it, so once it is hit, every later preview frame is skipped. The simplest fix is to set engineIsIdle to true right before that return, in the same way the normal completion path probably does. I still need to check that no other early return in that method has the same gap.

In the album callback, the Exception branch already checks mAlbumDecodeFlow.getDecodeResultProcesser() for null, but the DecodeResult branch does not. I add the same null check to that condition. A DecodeResult with no processor then falls through and is dropped, like results of other types. Tests should cover two cases: a preview frame with no flow set leaves the engine idle, and an album DecodeResult with a null processor does not throw.